Two caching problems live in the application helper. First, the cached list of all applications ignores the blank-quadrant flag. Whichever flag value fills the cache first is what every later caller gets, so results depend on call order. Second, if the admin login used for icon lookups fails, the half-set-up session is kept and later calls never retry. Both should behave correctly and predictably.

Today fetchAllCached asks the matrix's CacheManagerRepository for a cache manager keyed "fetchAll" with the APPLICATION tag, whatever blankQuadrantAllowed is. The comment even admits the first flag value to fill the cache wins. The simplest fix is to pick the key from the flag: keep "fetchAll" for the default case and use a distinct key such as "fetchAllBlankQuadrant" when blank quadrants are allowed. Both stay under the APPLICATION tag, so I expect tag-based invalidation to clear both entries, though I should check how that tag is flushed. A test should call with both flag values in either order and get the correct, independent lists.

In getIcon, adminMatrix is assigned a new Matrix before authenticateAsDBAdmin runs. If that throws MatrixException, the method returns "", but the unauthenticated instance stays in the static field and later calls skip the login. I'll build the Matrix in a local variable and publish it to adminMatrix only after authentication succeeds, so a failure leaves the field null and the next call retries. The unsynchronized lazy init is a separate matter I'm not touching here. A test should make the first authentication fail, then succeed, and check that the second call logs in and returns the icon instead of using the stale session.